Some circle tests cover jobs that other suites own. The friend-request test sends a request from one member, then switches to the receiving member and accepts it on 申请与通知. Accepting requests is the groups and notices suite's job (G10). The agent-application test (C15) repeats what the buying suite's agent-fee test (J14) does when it goes on to pay.

Each job should be tested once, in the suite that owns it. The circle suite should keep only the sending side of a friend request and clearly point to where C15 is covered.

Today aFriendRequestReachesTheMemberWhoAcceptsIt does the whole job. Member 10001, with 赵敏 among the phone's contacts, finds her through SearchPhone, opens her detail, taps btnAdd, answers the prompt with "我是张惠" and sees the toast "发送请求成功,等待对方验证". The test then calls switchTo for account 13800000004. It checks that the unread badge in the circle header shows "1" and opens lv_newFriends. It clicks the row's user_state and asserts "已同意", friendships for both members on the server, and 10001 among the chat contacts. The second half is acceptance on 申请与通知, which G10 in GroupsTest now owns. G10 seeds the invitation directly with EMContactManager.invite, accepts it from the notices list, and checks both sides of the friendship and that no invitation is left pending.

So I cut the circle test back to the sending side and rename it aFriendRequestGoesToAMemberAmongThePhonesContacts, so the name no longer promises acceptance. The javadoc says that acceptance is G10's. I could have kept a smaller acceptance step here. That would still test the same behaviour in two suites, which is what I want to stop.

With acceptance gone, the test has to prove the request really waits for her and is not yet a friendship. I take the invitations for 10004 from EMContactManager.getInstance().getInvitationsTo. I assert that the first one's sender, at index 0, is "10001" and that its message, at index 1, is "我是张惠". The message check matters because G10 finds its row by the message text, so the sending side should show that the typed answer reaches the receiver. I also assert that serverFriends("10004") is empty, so that sending alone never creates the friendship. The old test's check of the unread badge disappears with the account switch. G10 does not check that badge, so I still need to see whether another test covers it.

C15 is the other case. aMemberAppliesToBecomeAnAgent goes through MyCode, ApplyPubInvCode and ApplyAgentNow. It checks the "请选择代理等级" toast when submitting with no level chosen, and picks the second level from the popup. It then lands on SelectPayType and checks the order code, the price "1000", DaiLiLevel_1 and memberId 10003 in the stored application. BuyTest's J14 describes the agent fee as a job that goes on to pay. I remove this test and leave a one-line comment saying where C15 now lives, so the note numbering still shows it is covered. The "C15 check: an agent already is refused" test stays here, because J14 does not claim that case.

Removing the C15 test leaves SelectPayType without a use, so I drop its import. PopupWindow, ApplyAgentNow, ApplyPubInvCode, shadowOf, RuntimeEnvironment and Button may also have been used only by that test, and ListView or View only by the removed acceptance steps. I need to check each against the rest of the file before deciding whether its import stays. The new code needs List, which I also need to confirm is imported.

When I'm done, the circle suite still runs the request from search to toast. G10 owns acceptance and both sides of the friendship, and J14 owns applying for and paying the agent fee.